The saved FAQ sync keys in ChatSettings sit behind opaque accessors such as getSettingA, saveDeviceKeyA, resetSettingB and resetSettingC. Nothing says which one belongs to the main FAQ list, the module list or the form list, so callers and tests are hard to read and easy to mix up. Each key's accessors should be named after the list it tracks.

Today each fetch task sends one stored key as the "faqkey" parameter and stores the server's new key only after the list saves. FaqFetchTask uses getSettingA and saveDeviceKeyA, and Faq2FetchTask uses getSettingB and saveDeviceKeyB. The database helpers clear their key on upgrade and downgrade: FaqDbHelper calls resetSettingA, FaqFormDbHelper calls resetSettingB, and FaqModuleDbHelper calls resetSettingC. The letters hide that A is the main FAQ key, C belongs to Faq1 (the module store) and B belongs to Faq2 (the form store). A comment in FaqFormDbHelper has to explain that it resets the form state and not the FAQ state. I'm renaming the accessors to getFaqKey, saveFaqKey and resetFaqKey, the Faq1Key trio and the Faq2Key trio, rather than only adding comments. That way every call site names the list it touches.

This is a rename only. The stored preference names and the reset-to-"0" behaviour probably stay as they are, so existing installs keep their keys. I still need to confirm that in ChatSettings. Every caller has to move with the rename: FaqFetchTask and Faq2FetchTask, FaqSync, the three db helpers, SettingsTest, FaqSyncTest and SessionRequestsTest. No old name should stay behind. The existing tests already pin the behaviour, for example getFaqKey returning "0" after a failed or unparseable fetch, so they should pass unchanged apart from the names.